The Home tab tests in HomeToolsTest find the audio works list and the video works list with two near-identical helpers. Each walks the HomeFragment's child fragments for one type and throws its own "no … list" error. Any fix to how a Home page is found has to be made twice, and the two copies can drift apart. I want one way to fetch a Home page by its type, used by the audio list, the video list and the tab-selecting helper. Test behaviour should stay the same.

Right now `videoList` and `audioList` repeat the same steps. Each takes the first fragment of MainActivity, casts it to HomeFragment, and loops over its child fragment manager's fragments. It returns the first `VideoListFragment` or `MediaListFragment` it finds, or throws an AssertionError. `videoTab` selects tab 1 and then calls `videoList`. The test that waits for a finished work also calls `videoList` inside its await condition. The only real difference between the two helpers is the type they look for.

I'll write one generic helper that takes a `Class<T>`. It checks each fragment with `type.isInstance` and returns it through `type.cast`, so call sites need no unchecked casts. The error message is built from `type.getSimpleName()`, so a failure still names what was missing. `audioList` becomes a one-line wrapper, because many call sites already use it and they read better with the name. `videoList` is dropped. Its two callers, `videoTab` and the await, ask for `VideoListFragment` directly.

One edge case is the lookup order. The helper still returns the first fragment of the matching type, just as the old loops did. If `VideoListFragment` were a subtype of `MediaListFragment`, the audio lookup could pick the wrong page. That order-dependence is the same as before, so I'm not changing it here. No new test is needed. The existing Home tests should keep passing unchanged, and that shows the refactor kept their behaviour.